The edit-state method `refreshState` has a vague name. It actually recomputes which editing commands are enabled for the current document and handler, so callers cannot tell what it does from its name. It should be renamed to something that describes that job, with no change in behaviour, so that the session handler code reads clearly.

In `EditSessionHandler`, two places call `editState.refreshState(document, this, data != null)`. One comes after the pivot panel is possibly closed and before `ChartAccess.syncChart`. The other comes after the panel is marked dirty, laid out and `refresh()` has run. The name `refreshState` sits right next to `refresh()` and `markDirty`, which makes it look like yet another generic repaint. What it probably does is recompute command enablement from the document, the handler and whether data exists. I'm giving it a name that says that, and keeping the same three arguments and the same call order, so behaviour does not change.

The method is declared in another file, and it probably has other callers outside this class. Those callers and the declaration need to be renamed together, or the build breaks. A search of the whole project for `refreshState` should turn up every one. There is no new logic here, so no new test is needed. The existing tests that cover the command states after these two paths should still pass unchanged.